The product list on the edit-product screen does not hold up well across recompositions. Until the product pages are built it shows an empty placeholder. Once they are ready, the paged list is probably rebuilt from a fresh source on every recomposition and lives in a separate composition branch, so its loaded pages and position can be lost and loading may restart. The list should come from one stable source for the lifetime of the screen. It should start empty, switch to the filtered products when they are ready, and report list-viewed analytics consistently.

Right now the remembered block in `EditProductContent` stores four things: the `browsing` state, a derived `choosing` state, a derived `loading` state, and a placeholder `app.paging2.OrderDetailParams` wrapping an `xr.r` over `emptyFlow()`. Later in composition I read `model.isProductListReady` and open a replaceable group whose key depends on it. When the list is ready I build a new `xr.r` around `model.getFilteredProductList()` inline and pass it to `PagingListState.collect`, then launch `ProductListViewedCoroutine` keyed on the resulting items. When it is not ready I fall back to the placeholder in `held[3]`.

That inline construction is the weak spot. Each recomposition while ready creates a new `xr.r` instance, so `collect` probably sees a different source every time and may restart collection or drop its cached pages. The ready/not-ready flip also swaps between two differently keyed groups, so any state remembered inside `collect` is discarded at the transition. The placeholder is the same kind of object that the ready branch produces, rather than a source to collect, which is why the branching exists at all.

My plan is to make the paging source itself reactive and remember it once. I will observe `isProductListReady` as a flow through `uj.i0_2.R`, which I take to be a snapshot-to-flow adapter; I should confirm that. I will `flatMapLatest` it to `model.getFilteredProductList()` when the value is true and to `emptyFlow()` otherwise, wrap the result in a single `xr.r`, and store that in `held[3]`. Composition then always calls `PagingListState.collect` on the same remembered source with no group and no branch, and `ProductListViewedCoroutine` runs unconditionally, keyed on `items`. I prefer this to keeping the branch with a `remember` keyed on `ready`, because that would still tear down the collector at the switch. Doing the switch inside the flow keeps one collector alive across it.

There are edge cases to check. While the list is not ready, the viewed effect now runs against an empty `items`. I need to check that `ProductListViewedCoroutine` does not log a view for an empty or not-yet-loaded list. `flatMapLatest` cancels the inner flow if readiness goes back to false, which seems right. `getFilteredProductList()` is cast to `Flow`, so I should verify that it is really a flow and that calling it lazily inside the lambda, rather than once at remember time, is acceptable. The comment above the remembered array should be updated to describe pages rather than list items. The scaffold's `fillMaxSize` reference also changes to `lambdas.ComposeLocalProvider.fillMaxSize`, and I want to confirm that is the equivalent modifier.

For tests, I would pin down that toggling readiness from false to true produces the filtered pages without the paging state being recreated. Recomposing while ready should not restart collection. Scroll position and loaded pages should survive unrelated recompositions. The viewed event should fire once real items appear, not for the empty initial state.